In the registration observer, the success callbacks for registration, update and deregistration take a second parameter with the meaningless name `string`. Readers cannot tell what the value is. It should be named for what it holds, the server-assigned registration ID, so the callbacks are self-explanatory and easier to maintain.

RegisterObserver implements LwM2mClientObserver, and three of its overrides, onRegistrationSuccess, onUpdateSuccess and onDeregistrationSuccess, take a DmServerInfo plus a String named `string`. None of the bodies reads that argument. They only log, reset the heartbeat alarm, or save the success report time. Because the name says nothing, a later reader has to go to the interface or the LwM2M flow to learn that it is the registration ID returned by the server. Renaming the parameter to registrationId in all three methods keeps them consistent and documents the meaning where it is used.

A Java parameter name is not part of the method signature, so the overrides still match the interface and no caller needs to change. No other file has to be edited, although the interface declaration probably deserves the same name if it also uses a vague one. Behaviour is unchanged, so no new test is needed. Compiling the class is enough to confirm it still satisfies the interface.